This file imports AndroidSchedulers, EventBus, Observable, Schedulers and Subscribe from an unclear `unnamed` package, not from the real RxJava 2, RxAndroid and greenrobot EventBus libraries. The file should resolve these names from those libraries so it builds and behaves the same as the rest of the project.

Right now the file takes five library types from `unnamed`: the Rx scheduler classes, Observable, EventBus and the Subscribe annotation. It already imports ThreadMode from org.greenrobot.eventbus. So any @Subscribe method here is annotated with a non-EventBus Subscribe while passing a real ThreadMode. EventBus probably won't find such subscribers. The Rx chains also run on wrapper types instead of io.reactivex ones. The related files are being moved onto io.reactivex, org.reactivestreams and com.airbnb.lottie, so this file should follow.

I'll only swap these five imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. Project helpers such as ClothDownloader, LocalClothManager and Logger2 stay on `unnamed`. I can't yet tell which methods this file calls on the new types; the body still needs a look to confirm each call exists in the real APIs. A test should register the class with EventBus, post an event and check that the handler runs on the expected thread.